The product details screen does not work reliably. The description is now shown in an expandable view, and the rating value field is never filled in. Opening a product should show its description and rating value without crashing, since the home screen and search lead here.

In onCreate, ProductDetailsActivity casts the view with id tvProductDescription straight to TextView. That view is probably now the custom ExpandableTextView, which would make the cast fail as soon as the screen opens. I want the description text to go into the custom view's inner textView field, so the rest of the activity can keep using productDescriptionText as a plain TextView. Wrapping ExpandableTextView with its own setter would mean touching every call site, which is more change than this needs. I need to confirm that textView is set up by the time findViewById returns.

productPriceText also seems never to be assigned. Any later setText on it would hit null, so I bind it to tvProductRatingValue. The name does not match the id, but it is the view the screen shows. A Robolectric test for J59 should open the activity with a product under "searchString" and check that the description and rating value text appear.